The onArmorTick handlers on the essence armor pieces (helmet, chestplate, leggings, boots) each check whether the wearer is an EntityLivingBase and then cast to it before applying their potion effects. The wearer is already typed as EntityPlayer, so that check always passes and the cast does nothing. This makes the handlers noisy and suggests there is a case where the effect is skipped, which there isn't. Tidy the handlers so each applies its effects directly to the player. Every piece must keep exactly the same potion IDs, durations and amplifiers, with no change in gameplay.

Each armor piece overrides onArmorTick(World, EntityPlayer, ItemStack). Before calling func_70690_d with a PotionEffect, every call is wrapped in `if (entity instanceof EntityLivingBase)` and a cast to EntityLivingBase. The helmet does this twice, for effect 13 with amplifier 4 and effect 23 with amplifier 1. The chestplate applies effect 5 with amplifier 1, the leggings effect 1 with amplifier 14, and the boots effect 8 with amplifier 14. All of them use a duration of 20.

The parameter's declared type is EntityPlayer, which is a subclass of EntityLivingBase. So the instanceof test is always true for any non-null argument, and the cast does nothing. The only input that would fail the test is null. I'm assuming the armor tick never passes a null player, but that caller code still needs a look to be sure. If it could, the direct call would throw where the guarded code quietly skipped the effect. func_70690_d is reachable on EntityPlayer through inheritance, so calling it on entity directly should compile without the cast.

An alternative would be to keep a guard but move it into a shared helper. That would still be guarding a condition the type system already guarantees. The cleaner fix is to drop the checks and casts outright. Once they are gone, the EntityLivingBase import has no remaining use in these handlers, so I remove it too. I'll confirm nothing else in the file refers to it, otherwise the compiler will tell me. The comment on the leggings about amplifier 14 giving level 15 still matches the values, so it stays as written.

The behavior has to stay identical. Each handler must apply the same potion IDs, durations of 20 and amplifiers as before, and the helmet must still apply both of its effects. The unlocalized names, texture names and stack size of 1 set after each anonymous class are outside the bodies I'm changing, so they keep their current values. A useful test equips each piece, runs one armor tick, and checks that the player has exactly the expected effects with the expected amplifiers.